In SwitchedFunction, the alignment-offset branches cast their arguments to DirectionMode and AlignmentRule. Callers elsewhere now pass LayoutDirection and Alignment, so these casts no longer match what arrives and the offset calculation can fail. The branches should accept the shared types and compute the same offsets as before.

SwitchedFunction picks a branch by case. Case 1 casts obj3 to VerticalBias and obj to PackedSize. It halves the low 32 bits of the size and rounds (1 + bias) times that half into a PackedOffset, and it casts obj2 to DirectionMode without using it. The default branch casts obj3 to AlignmentRule and obj2 to DirectionMode, then aligns a zero size within packedSize.packed. The related code I'm updating, such as drawWithFallback, now passes LayoutDirection, so the DirectionMode casts would probably throw a ClassCastException whenever a caller hands in the new direction type.

The fix is to change only the cast types: LayoutDirection for the direction in both branches, and Alignment for the rule in the default branch. Nothing else changes. Wrapping or converting between the old and new types would keep two parallel types alive for no benefit. I still need to check that Alignment really has an align(long, long, LayoutDirection) method that returns a long, as this call expects. Tests should fix case 1's results (size 100 gives 0, 50 and 100 for bias -1, 0 and 1, with zero high bits). They should also check that the default branch passes the direction through to align unchanged.